ActionData is sent between components as a Parcelable, but its CREATOR is a shared generic creator picked by a bare number (28) and cast to the right type. It is unclear what that builds, and nothing ties it to ActionData's fields. ActionData should rebuild itself from a parcel exactly as writeToParcel writes it, so notification actions survive the round trip intact.

Right now CREATOR is `ParcelCreator(28) as Parcelable.Creator<ActionData>`. It is unclear what index 28 resolves to, and the unchecked cast hides any mismatch until runtime. The class comment says the private constructor's parameter order is the order writeToParcel uses. So the most direct fix is an explicit `Parcelable.Creator` object whose `createFromParcel` reads values in that same order and passes them to the private constructor. The order is six strings, the notification id as an Int, nId, then the flag as an Int. I prefer this to keeping or adjusting the shared creator because the read order then sits next to the class it mirrors. I handle StickyNotificationInfo's `ModelCreator(4)` the same way, and I drop the now-unused import.

Nullability has to match the constructor. actionType, actionUrl, title and nId are required, so I assert those reads. categoryName, contentId and imageUrl may be null. The boolean comes back as `readInt() != 0`, and `newArray` returns `arrayOfNulls`. A test should write an ActionData to a Parcel, reset the position, read it through CREATOR and compare with equals. It should cover null optional strings and both flag values.